On the news lists, when the next page fails to arrive (the server cannot be reached, for example), the loading footer goes away but the list never asks for that page again. Scrolling up and back down to the end should request it once more, while the list should not keep retrying by itself. Tapping the "all loaded" footer at the bottom of a list should also open nothing. Without this, a reader who hits one network hiccup is stuck without the remaining news until the list is reloaded.

The end-of-list signal comes from onScroll in PullToRefreshAdapterViewBase. It counts the end as reached when firstVisibleItem + visibleItemCount >= totalItemCount, and totalItemCount includes footer views. It fires once per arrival, and again only when the wrapped adapter's rows change while the end shows. So the loading or all-loaded footer row itself has to be on screen before the end counts as reached. I think a failed page leaves the arrival bookkeeping in a state where coming back to the last news row does not register as a new arrival, though I still need to trace that exactly. The fix I want is to measure the end against the last real row and leave footers out, by subtracting getFooterViewsCount() when the view is a ListView. Treating the end as "last item visible" matches what the comment already promises.

The loader side probably needs a look too. On failure it must drop the loading footer and clear its in-flight state so that a later arrival can ask again. It must not retry on its own, or a dead server turns into a request loop. The all-loaded footer sits at an item position, so the item-click handler has to ignore clicks there instead of treating the footer as a news row.

The test needs a screen short enough that the first page of three does not reach the bottom, so w360dp-h300dp is used. I point the server property at a port from a ServerSocket that is already closed, scroll to the end, wait for the footer to disappear, and restore the server. I then check that the count stays at 3 after some idle time, go back to the top, scroll to the end again, and expect all four titles. In the existing test, clicking position 4 must start nothing, so the next started intent is still the detail view.